The OrderStatusFragment declares its view model factory through an unclear import, `androidx.lifecycle.p0_2`, and types it as `p0_2.b_2`. Readers cannot easily tell what the dependency is. It should read as the standard AndroidX lifecycle factory type, consistent with the other fragments and dialogs.

In this fragment, `viewModelFactory` is a lateinit property of type `p0_2.b_2`, imported from `androidx.lifecycle`. The names say nothing about the role, so someone reading `OrderStatusFragment` has to guess that this is the ViewModel factory. Several dialogs in the project are being moved to `ViewModelProvider.Factory` in the same pass, and some of them also get `DialogFragment`, `AlertDialog.Builder` or `FragmentManager`. This fragment should follow the same convention so the codebase stays consistent.

The fix only swaps the import for `androidx.lifecycle.ViewModelProvider` and changes the property type to `ViewModelProvider.Factory`. The property keeps its name and lateinit form, so callers that assign it should still work, provided they pass the same factory type. I still need to check two things. First, whether this file uses `p0_2` anywhere else, for example in a provider call to `.a(...)` that would need to become `.get(...)`. Second, whether anything outside the file refers to the old type. The file should compile cleanly, and the view model should still resolve to the same `AccountsViewModel`.